In LiveOnlineComponent, the field that holds the channel link core is called `channelLinkCore2`. The suffix suggests a second instance or a leftover from an earlier refactor, but the class has only one such field. It is set once in `onCreate` and read only in the follow and unfollow permission checks. The misleading name makes readers hunt for a first copy that does not exist. Please give the field a plain name that matches its single role. Behaviour must stay exactly the same, including which channel types allow following and which toasts are shown.

Right now the component declares a private `IChannelLinkCore` field named `channelLinkCore2`. `onCreate` assigns it from `ICoreManagerBase.getChannelLinkCore()` right after `super.onCreate`, just before the noble-icon flag is set. The field is read in two places. One is the follow path: it checks whether `getCurrentChannelInfo().channelType` is Ent_Type, Ent_1931_Type, FRIEND or PK before subscribing through `ISubscribeCore`. The other is the unfollow path: it runs the same four-type check before calling `showUnfollowConfirm(uid)`. In both paths, when the type is not allowed, a NULL_TYPE channel gets `str_cant_channel_null_type_error` and any other type gets `str_cant_follow_channel_type_error`.

The trailing "2" is the only thing wrong here. Within this class there is one channel link core reference, so the suffix implies a sibling that isn't there. It sits next to a `TAG3` constant, which has the same numbering oddity. I'm leaving `TAG3` alone for now because it is public static and other code may reference it. The field, by contrast, is private, so renaming it can only affect this file.

I'm renaming it to `channelLinkCore`, the obvious name for the interface type. Before I do, I need to check that the superclass `AbstractOnLineComponent` doesn't already declare an accessible field or method with that name. If it did, the private field would shadow it and could confuse readers or change which member is resolved. That check is still needed. Assuming it's clear, the rename covers the declaration, the assignment in `onCreate`, and every read in the two permission checks, which is ten occurrences in those blocks.

I considered going further while in these methods. Each permission check calls `getCurrentChannelInfo()` up to five times, and the four-type check is duplicated between follow and unfollow. Pulling the channel type into a local or a helper would be cleaner. I'm deliberately not doing that here. It changes evaluation (a single snapshot versus repeated reads of the current channel info), and it mixes a behavioural refactor into what should be a purely mechanical rename that is easy to review. Switching to `CoreFactory.getCore`, the way the subscribe call does, is also out of scope.

There are no edge cases that change. The null-safety is the same as before: if `getCurrentChannelInfo()` returned null, both the old and new code would throw at the same spot. The order of the checks, the set of allowed channel types, and the toast resources all stay identical. Because the field is private, nothing outside the class needs updating. Reflection or a serialization config that names the field as a string would be the only exception, and that's unlikely for a UI component, but a quick search for the old name across the project is worth doing.

For verification, compilation is the main guard, since any missed reference to the old name fails the build. A behavioural test would pin down the contract: with a PK or FRIEND channel, follow triggers a subscribe and unfollow opens the confirmation. With a NULL_TYPE channel, the null-type toast appears. With any other disallowed type, the generic follow-type toast appears.